The upload code in UploadService checks the HTTP response against the bare literal 200. It works, but the intent is unclear to readers, and it differs from using the named status codes the HTTP library already provides. The check should read as "status OK" with no change in behaviour.

In UploadService, after httpClient.execute(httpPost) returns, the code compares response.getStatusLine().getStatusCode() to the literal 200. Only on a match does it parse the entity into a JSONObject and return whether its "status" field equals 1. The literal is a magic number. Anyone reading the code has to know that 200 means OK, and it does not use the Apache HttpClient constants that sit alongside the other org.apache.http imports.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the branch behaves exactly as before. I'm not widening the check to cover all 2xx responses, because that would be a change in behaviour rather than a readability fix. Nothing else needs to change. A test could stub a 200 response whose JSON has status 1 and expect true. Another could stub a non-200 code and confirm that the branch is skipped as it is today.